The loyalty circles view currently fails to build because it calls the old injection entry point on the component holder. It also reads a summary field that does not match the loyalty model. It needs to compile again against the current DI and summary APIs. The filled circles should reflect the user's loyalty progress correctly.

The LoyaltyCircles constructor calls AppComponentHolder.getInstance().init(this) before initCircles. The comment there says initCircles reads loyaltyConfig and loyaltyState, so injection has to happen first. Across the app, injection sites are being moved to a single inject(this) call on getInstance(), replacing the mix of init, a, harness() and getComponent(). So this call switches to inject(this) and keeps its position ahead of initCircles. A different name or any reordering would leave the fields null when the circles are built.

In the circle setup, the code counts filled circles using loyaltyState.getSummary().ordersCount. The value that actually drives loyalty is orderPoints on the summary, so orders should come from that. The null check on getSummary() stays as it is. A test should confirm the constructor injects before initCircles, and that with orderPoints set to a given value the loop from 1 to 10 marks the expected number of circles. The summary model probably needs a quick look to confirm orderPoints is an int.